When a user taps an alert notification that carries a deeplink, the splash screen sometimes gets stale extras from an earlier notification instead of the deeplink in the alert just tapped. Each tap should open the app with that notification's own deeplink, so users land on the right screen.

Right now the deeplink branch builds an Intent to ActivityMobileBankingSplash with a "Deeplink" extra and wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. Every notification uses the same request code and an Intent that differs only in its extras, so the system probably treats them as the same PendingIntent and hands back an existing one. That one is immutable and keeps the old extras. The new deeplink never gets through, and a one-shot token that was already used can fail to fire at all.

Adding FLAG_CANCEL_CURRENT makes the system cancel any matching PendingIntent and create a fresh one with the current extras. FLAG_IMMUTABLE and FLAG_ONE_SHOT stay as they are. I'm choosing this over FLAG_UPDATE_CURRENT because that flag only rewrites the extras of an existing token and does not reset one-shot state. I'm choosing it over unique request codes because those would need an id scheme the code doesn't have. A downside is that an older notification still in the shade loses its tap target once a newer one arrives. I should check that the non-deeplink branch doesn't have the same issue. A test should post two notifications with different deeplinks, tap the second, and confirm the splash receives the second deeplink.